On the class sign-in list screen there are two problems. When the request succeeds but returns no entries, the spinner stays up forever instead of an empty list appearing. When loading the next page fails, the page counter has already moved on, so retrying skips that page. Both should behave sensibly.

In the success callback, after refreshComplete() and mPtrFrameLayout.refreshComplete(), the code calls showContent() only when caseList.size() > 0 and otherwise calls showLoading(). The comment there even says this is on purpose. In practice, an empty response leaves the user looking at a loading indicator that never resolves. I'll make the empty branch call showContent() so the empty list shows, and update the comment. I'll keep the if/else shape rather than collapsing it, because it leaves room for a dedicated empty view later.

In onFailure, mActionImpl.page is probably incremented before the request goes out for load-more. That means a failure leaves the counter one ahead. I'll decrement it when it's greater than 1, so a failed first page never goes to zero or below. A test should check that an empty success shows content and not loading, that a failed page-2 load re-requests page 2, and that a failed page-1 load leaves page at 1.